The Facebook sharing helper and its listeners refer to SDK types and methods through short, unclear names. The session's validity check, token and expiry setters, logout and graph request are all overloads of one single-letter method, and the getters are just as opaque. That makes the login, session-restore and photo-upload code hard to read and easy to break. I want this code to use the SDK's readable type and method names throughout, with no change in behaviour. Login, saving and restoring the stored token, finding or creating the album, uploading and logout should all keep working as they do today.

Right now the helper keeps one static session of type com.a.a.e. Nearly everything it does goes through overloads of a method called a. The no-argument a() decides whether the session is valid, and a(String) and a(long) set the token and the expiry. a(Context) logs out, and a(null, bundle) and a(null, bundle, "POST") make synchronous REST calls. The four-argument form starts login with PERMISSIONS and -1. b() and c() return the token and the expiry. The async runner, com.a.a.a_2, also uses a for both its five-argument upload call and its ("me", listener) call. Reading restoreSession, you can only tell the token setter from the expiry setter by the type of the argument, which is a trap for anyone editing it.

The fix is to move every call site to the SDK's descriptive API. The session type becomes Facebook and the runner becomes AsyncFacebookRunner. Login uses authorize, the validity check uses isSessionValid, and the setters become setAccessToken and setAccessExpires. The getters become getAccessToken and getAccessExpires, logout becomes logout, and the synchronous and async calls become request. I map each one from its argument list so no overload lands on the wrong method. I could instead put a thin wrapper with friendly names in front of the unclear types. But that would keep two vocabularies alive, and the listener classes implement the SDK interfaces directly, so they would still show the unclear names. Going straight to the real names is cleaner.

This cannot be done in one file. DialogListenerWrapper and LoginCallbackBase implement the dialog listener interface, so their four callbacks get proper names: onComplete, onFacebookError, onError and onCancel. PostRequestListener implements the request listener and gets onComplete plus the three exception callbacks. UserRequestListener and anything else that touches these types probably needs the same treatment, and I need to check for that. The upload helper also builds a Bundle that it throws away before building the real one. That line does nothing, so I drop it while I'm there.

I need to keep the behaviour exactly the same. restoreSession still passes a possibly-null token from preferences, so a cleared token still leaves the session logged out when isSessionValid is checked. getSession still creates the session lazily and only reloads the stored token when the session is not valid. requestMe still relies on the static session that getSession or login has already set up. In logout, clearSession still runs only if the logout call does not throw MalformedURLException. The upload still returns false when findOrCreateAlbum returns null and returns true once the async request has started. The album lookup still expects a JSON array and falls back to null on any other shape.

Tests reach into this code directly. FacebookTest sets FacebookSdkHelper.session to null to simulate a restart, so changing the field's type affects the test. The test also reads the test double's albums and photos maps, which now sit on the Facebook type. Its token comparisons move to getAccessToken.

The tests should pin down the end-to-end post. That means one album created with the configured name, the posted photo decoded with the expected size and pixel, and a second post reusing the same album so there are two photos under one aid. They should also confirm that after logging in and clearing the static session, isLoggedIn is still true and the same token comes back. Finally, after logout and another reset, the session should no longer be logged in.